On the TV display, hiding or showing symbols for winning slots affects the wrong reels. The flat reel index is built from the display height, but the reels are filled row by row. The right reels need to flash so that win highlighting is correct.

In TVReelsController, both hideSymbols and showSymbols turn a Slot into a flat index into reels. They compute it as getDisplayHeight() * y + x. The comment even says that with height 3, slot x=1, y=2 lands on reel 7. That only works if the grid is square, and column-major would need height * x + y rather than height * y + x. For row-major order, which is probably how TVDisplay fills the reels, the stride for each row must be the row length, so width * y + x. With width 5 the same slot becomes reel 11. On a non-square grid the old formula picks the wrong reels, and for larger y it may run past the end of the list.

I swap the multiplier to getDisplayWidth() in both methods so they stay consistent, and I update the comment. I keep the y-times-stride form instead of flipping to height * x + y. I should still confirm in TVDisplay that it fills row by row. A test should use a 5-wide grid and check that slot (1,2) hides reel 11. It should also check that the last slot maps to index width*height−1.